The cloud recording switch listener no longer matches the settings fragment it works on. The fragment's switches, plan state flags, motion-support source and toast field have been renamed or moved as part of a wider refactor. The listener still points at the old members, so the module does not compile. It should work against the fragment's current members and keep the existing behaviour: turning a plan off, blocking motion-only plans on devices without motion support, and showing a single toast.

Right now the listener marks the settings as changed. It then compares its `switchView` against `freeDoorbellSwitch`, `freeMotionSwitch`, `proDoorbellSwitch` and `proMotionSwitch` and clears the matching `*Enabled` flag. It reads motion support from `cloudSettings.getCurrent().motionSupported`, and it cancels and replaces `needsMotionToast`. The fragment now exposes `cloudFreeDoorbellSwitch` and the other `cloud*` switches, `*Active` flags, `configSync.motionSupported`, and a shared `toast` field. I only rebind the references and leave the logic alone. The order stays the same: mark changes, clear the flag, then check `requiresMotion && hasPreview && !motionSupported` before unchecking and showing the toast. I'm not adding a compatibility layer on the fragment, because the rest of the refactor has already moved away from the old names.

I want to check one thing. The toast field is probably now shared with other messages in the fragment, so cancelling it here could dismiss an unrelated toast. That is acceptable and arguably better, since only one toast shows at a time. I also need to confirm that `configSync` holds the device's live capability and is not a stale copy. A test should cover several cases. Tapping each of the four switches clears only its own flag. On a device without motion support, a plan that needs motion goes back to unchecked and shows one toast. Repeated taps cancel the earlier toast. Without a preview, nothing is reverted.